The About screen's presenter takes its permission helper as a parameter of an unclear type, `com.d.a.b_2`, and asks for permissions through a method called `b`. This makes the call-phone and APK-download flows hard to read and keeps them apart from a clearly named library. These flows should take the RxPermissions library's `RxPermissions` object and behave exactly as before. Granting still proceeds, and a denied call permission still shows a toast.

Right now `dialPhone` passes the helper to `requestCallPermission`. That method subscribes to `b(Manifest.permission.CALL_PHONE)` and, when the Boolean is true, starts the call using the application context. A denial shows a toast. `downloadApk` subscribes to `b(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and, on a grant, hands `apkUrl` to `view.showAgreementError`. Both flows depend on the unclear type and method names. I'm swapping the parameter type for `com.tbruyelle.rxpermissions.RxPermissions` and calling `request(...)`, which emits the same single Boolean per request. The lambda bodies stay as they are. I'm doing the same rename in the other presenters (upload, splash, shop region, merchant open, order detail) so that every caller hands over one type, rather than adding an adapter around the old one.

`dialPhone` and `downloadApk` carry `@Override`, so the `AgreementContract.Presenter` interface has to declare them with the new type. It probably also needs `checkVersion(int)`. The activities that build the helper and pass it in also need a look, because they must construct `RxPermissions` now. A test should check two things. With the permission granted, `downloadApk` should pass `apkUrl` to `showAgreementError`. With it denied, nothing should reach the view and no call should start.